The emergency contact storage classes are written against helper types with unclear names and unusual signatures, not against the androidx Room and SQLite API they are meant to use. In the contact insertion adapter, for example, the statement type puts the value before the index in bindLong, unlike bindString. The storage layer should build cleanly against Room, with typed entities and standard binding calls, so it is easier to read, type-checked, and less error-prone.

The insertion adapter currently extends a raw EntityInsertionAdapter and overrides bind(SqliteStatement, Object). It casts the Object to EmergencyContact, then calls bindLong with the value first and the index second, as a comment in the code warns. Phone number and name go through bindNull or bindString at indexes 2 and 3, and the drawable is turned into a long by the converter for index 4. I want the class to be EntityInsertionAdapter<EmergencyContact>, with a protected bind(SupportSQLiteStatement, EmergencyContact) override that matches Room's signature. That removes the cast. The trap is argument order: SupportSQLiteStatement.bindLong takes the index first. So both bindLong calls, for the uid at 1 and the bitmap id at 4, must be swapped. If I only change the types, the uid would be read as a column index. The null handling for phone and name stays as it is, and so does the converter lookup through EmergencyContactDao_Impl.getConverter.

This is not a one-file job. The deleter, the query callable and the DAO interface move to the same Room types. An update adapter with the same binding, plus the uid bound again for the WHERE clause, goes alongside them. The DAO implementation probably needs a look so it builds these adapters with the typed constructors. A test should insert a contact with a known uid, a null name and a non-null phone number, then read it back. It should check that each value lands in the right column, that the name comes back null, and that the drawable survives the conversion both ways.